The custom camera-ID background view imports and annotates its nullable constructor parameters with `androidx.annotation.h0`. That name is unclear and does not match the standard AndroidX annotations used elsewhere in the project. The `attrs` parameters should be plainly marked as nullable, so that readers and tooling understand the contract.

Right now `CoustomCamerIDBg` imports `androidx.annotation.h0` and puts `@h0` on the `AttributeSet attrs` parameter of both the two-argument and the three-argument constructor. Both constructors pass `attrs` through: the first delegates with `defStyleAttr` 0, and the second calls `super` and then `initAttributes(context, attrs)`. The intent is clearly "this may be null", since a view can be built from code without attributes. The odd name hides that intent, and lint and IDE nullness checks may not recognise it.

The fix is to import `androidx.annotation.Nullable` and use it on both constructors. No behaviour changes. The same rename is being applied across the project, with `h0` becoming `Nullable` and `g0` becoming `NonNull` in PayWayView, the dialogs and SelectBankActivity, so the files stay consistent. `initAttributes` probably still needs a look to confirm it tolerates a null `attrs`. Apart from compiling, there is little for a test to pin down here.